The search screen's country spinner field is misspelled as spnCuntry, and similar typos sit in nearby screens: bindWidgetEVent in the user options screen and a parseObjectss callback parameter in the search results screen. These names are hard to read and search for. They should be fixed, and nothing the user sees should change.

In SearchActivity the country Spinner is declared as spnCuntry. It is assigned from R.id.spnCountry in setWidgetReference and read in onClick to put the "country" extra. The layout id is already spelled correctly, so only the Java field name is wrong. I am renaming the field to spnCountry, which matches the id and the spnAge and spnSex naming. The field is private, so I only need to update its declaration, the findViewById assignment and the getSelectedItem call. Nothing outside this class can refer to it.

The extra keys "sex" and "country" and the label strings stay exactly as they are. SearchResultActivity treats "Both" and "All" as no filter, so those values must not change. In the same pass I am renaming bindWidgetEVent to bindWidgetEvent along with the comment that names it. I am also renaming the parseObjectss callback parameter to pageObjects. That name makes it clearly distinct from the parseObjects list it is appended to. There is no behaviour change, so I will check that the project compiles and that a search still passes the selected country through.